The pager ad callback fills the activity's native ad views through fields with generic names: headerText, valueText, label, shareIcon, shareImage and actionButton. Those names say nothing about the ad, so it is easy to confuse them with other text, image or button views in the activity, or with the views of the wallpaper ad. The views belonging to the pager ad should have names that make their role plain. The ad should load, display and register its click target exactly as it does now.

Right now AdLoadListener's success callback returns early if the ad is null or the activity is finishing. Otherwise it looks up six views inside activity.adPagerView: the title, body, sponsored label, icon, cover image and call-to-action button. It stores each in an activity field, sets the title and description text, sets the sponsored label to R.string.type_ad, loads the icon and cover image, registers the button with interstitialAd, and calls showWallpaperAdDialog. The logic is fine. The trouble is that the fields it writes are named for their widget type (headerText, valueText, label, shareIcon, shareImage, actionButton). That reads as if they were shared page widgets, when they only ever hold the pager ad's views.

I'll rename them with a common pagerAd prefix followed by the ad part each one holds: pagerAdTitle, pagerAdBody, pagerAdSponsored, pagerAdIcon, pagerAdImage, pagerAdAction. That lines most of them up with the layout ids nativeAdTitle, nativeAdBody, nativeAdIcon and nativeAdImage. I considered dropping the fields and using local variables, since this callback is the only place I can see them being filled. But other code, such as showWallpaperAdDialog or cleanup code, may read them, so keeping them as activity fields is the safer rename.

The activity's field declarations have to be renamed to match. Every other reader of the old names also needs updating, and I still need to search the project for those. The generic names like label or actionButton could also be used for unrelated views, so each hit has to be checked before renaming. Behaviour must not change. A test or manual check should confirm that a loaded ad shows its title, description, sponsored text, icon and cover image, that the action button is registered, and that the dialog still opens. It should also confirm nothing happens when the ad is null or the activity is finishing.